The slicer mixin's sequenced-assembly matching code is cluttered with explicit casts of the value read from the item's sequenced-assembly data component. They make the input check hard to read. Clean this up so the logic reads plainly and behaves exactly as before.

Right now the mixin checks whether an input stack fits a sequenced assembly. It tests the recipe ingredient, or it checks that the stack has the SEQUENCED_ASSEMBLY component and that its id equals holder.id(). It then reads the same component again to find the current step, falling back to 0 when there is no progress or the id differs. Both reads wrap stack.get(AllDataComponents.SEQUENCED_ASSEMBLY) in a cast to SequencedAssemblyRecipe.SequencedAssembly. If the component type is declared generically, that cast is redundant and only adds noise.

I'm dropping the casts and relying on the generic return type of stack.get. Behaviour doesn't change. The has() check still guards the first id access. The progress != null check still covers the case where only the ingredient matched. The one thing to confirm is that the component's declared type really carries SequencedAssembly so this compiles without the casts.